Local variables across the codebase still carry placeholder names such as str1, paramAnonymousString and localArrayList. These say nothing about what the values hold, which makes the code hard to read. Each one should get a name that says what it holds, and behaviour must not change.

In BlogActivity's comment adapter, the result of replaceTags, applied with stockTagPattern to item[4], goes into a local named str1. That value is then passed to setHtmlText on holder.contentView. The name hides that it is the comment body as HTML. The same kind of placeholder naming appears in other classes, for example str3 in JsonUtil, str1 and str2 in PinyinUtil, and paramAnonymousString in the network callbacks. So this is one pass of renames across the codebase rather than a single fix.

Here I rename str1 to commentHtml. The local is used in exactly two places, so only those two references change. The face-tag replacement that reads back from holder.contentView, and the avatar loading, stay as they are. I keep the change to a pure rename. I don't restructure the calls or inline the variable, because the goal is readability with no change in behaviour. No new test is needed beyond confirming that the code compiles and that comments still render the same way.